The kiosk PIN screen and a couple of neighbouring activities are hard to read and maintain. The view-lookup helper and its cache field carry unclear names, locals are called things like `obj` and `i`, a toast duration is passed as a bare `1`, and values are copied into throwaway locals before being assigned. One support dialog even carries a view cache it never uses. I'd like these classes made readable, with meaningful names and the platform constant spelled out. Their behaviour must stay exactly the same, because this screen gates leaving kiosk mode.

Today `PasswordActivity` sets its layout in `onCreate`, takes the shared `SessionManager`, bumps `app_run_count` and wires the submit button. `onSubmitClick` trims the PIN field's text. If the result is empty, or differs from the stored `kiosk_password` under `StringsKt.equals` with `false` as the third argument, it shows a long toast, clears the field and returns. Otherwise it finishes. Views come from `_$_findCachedViewById`, which memoises non-null `findViewById` results in `_$_findViewCache` and leaves misses unstored. `PermissionDetailsDialogActivity` has the same helper and field. `DialogLGESupportActivity` declares the cache map but never reads it.

Nothing is functionally broken. The problem is readability. The helper names are unclear, the locals `obj`, `i`, `instance` and `string` say nothing, and `1` is passed where `Toast.LENGTH_LONG` is meant, which is why a comment had to explain it. I want names that describe intent so the comments stop translating the code. So the field becomes `viewCache` and the method becomes `getCachedView(int id)`, with `found` replacing `findViewById` as the local so it no longer shares the framework method's name. The trimmed PIN becomes `pin` and the run counter becomes `runCount`. The redundant temporaries in `getKioskPassword` and `onCreate` collapse into direct returns and assignments.

I'm deliberately keeping the change mechanical. The comparison still re-reads and re-trims the field instead of reusing `pin`, and I leave that expression as it is, apart from the helper rename. Folding it in would be a logic edit, and I want this pass to be purely about renaming so nobody has to re-audit how the PIN check behaves. For the same reason the cache helper keeps its exact shape. A cache miss still falls through to `findViewById`, and a null result is still not stored, so the existing doc comments remain accurate. I also keep the helpers as per-class copies rather than pulling them into a shared base activity. That would be a larger structural move than this cleanup warrants.

`PermissionDetailsDialogActivity` gets the same field and method renames. Its `onCloseClick` parameter becomes `activity` so the line fits and reads naturally. In `DialogLGESupportActivity` the unused map goes away, together with the `View`, `LinkedHashMap` and `Map` imports that only it needed. Its `SessionManager` assignment is collapsed the same way.

Because the cache field and helper are public, something elsewhere could reference `_$_findCachedViewById` or `_$_findViewCache` on these classes. I still need to search the project for those names before renaming, and update any hits. Layout ids such as `btn_submit_pin`, `et_kiosk_pin` and `iv_close_permissions`, and the preference keys `kiosk_password` and `app_run_count`, are unchanged.

A test should pin down the unchanged behaviour. A whitespace-only entry shows the toast, clears the field and does not finish. A wrong PIN does the same. The correct PIN, even with surrounding spaces, finishes the activity. Each `onCreate` increments `app_run_count` by one. For `getCachedView`, repeated calls with the same id return the same instance, and an id with no view returns null without being cached, so a later call that does find the view returns it.